Several local names in the friend-selection screen that builds a temporary group chat carry meaningless numeric suffixes. These include meberList111, sbuiler111, inte_1 and intent11, and the private method is called sendData1 although no other sendData variant sits next to it. The stray digits suggest copies or variants that do not exist, which makes the group-creation and card-selection paths harder to read and review. The names should be cleaned up so they say what each thing is, and the comment that points to the method should stay accurate. Behaviour must not change.

The screen has three code paths that matter here. The first builds a temporary group. It starts from a LinkedHashSet of member IDs that begins with the current user's ID, plus a StringBuilder seeded with the user's nickname. It then walks friendSelect, skips any friend_id of "0", adds each remaining ID and builds a group name ending in "的群聊" or "等人的群聊". Finally it calls reqCreateTempGroup. The second path opens HaoYouZiLiaoActivity with a number of extras, remembers curInPostion, and starts it for result code 10010. The third handles that 10010 result: it reads the friend back from friendList and returns "num", "id_0", "name_0" and the other extras through setResult.

None of this logic is wrong. The problem is naming. meberList111, sbuiler111, inte_1 and intent11 carry suffixes that suggest a sibling variable somewhere else in scope. sendData1 implies an existing sendData. A reader stops to hunt for these, and the comment above reqCreateTempGroup repeats the suffixed method name, so it adds to the confusion.

I'll rename them to meberList, sbuiler, intent and sendData. I am keeping the existing misspellings "meber" and "sbuiler" on purpose. Fixing spelling is a separate, wider question, and the aim here is only to drop the meaningless suffix with the smallest possible change. I could also have picked more descriptive names such as memberIds or groupNameBuilder, but it is cleaner to limit this pass to removing the digits. Related screens are getting the same kind of cleanup: names like sss and qunChengYuanBean2 are being replaced there too.

Before renaming I need to check for collisions. Each new name must be free in its own scope. The set and builder live inside the try block of the click handler, so I need to confirm no outer field or local there is already called meberList or sbuiler. The HaoYouZiLiaoActivity Intent sits in a switch case, and Java switch cases share one scope. So I have to make sure no other case in that switch declares a local named intent. I also need to confirm that no field named intent is being shadowed in a way that matters. The result-handling Intent is inside a nested block and needs the same check. For sendData, I must confirm the class has no other method called sendData with a GroupEntity parameter, or the rename would clash with or overload it. The only caller I know of is the callBack inside onEventMainThread, so both the declaration and that call must change together. I also need to update the comment that names the method, so it says sendData.

None of the extra keys change: "user_id", "whereFrom", "num", "id_0" and the rest. The request code 10010 stays the same, and so do the order of member IDs and the group name built with "、". Because this is purely a rename, the existing edge cases behave exactly as before. A non-numeric friend_id still throws inside Integer.valueOf and lands in the catch, which stops the progress bar. A friend_id of "0" is still skipped. The curInPostion lookup still depends on friendList not being refreshed while the detail screen is open.

Testing should confirm the code compiles with no new shadowing. Creating a group from two or more friends should still call reqCreateTempGroup with the same member set and name, and should still reach sendData through the GroupEvent. Selecting a business card should still return the same extras with RESULT_OK.